The pet shop accessory screen crashes when no pet is active. The accessory list and the pet background list both assume an active pet exists. The screen should open without an active pet: accessories appear unequipped and the background list is empty.

When the accessory adapter binds a row, it fetches the active pet from ActivePetManager. It then calls getIdentifier() on that pet with no null check, to ask PetAccessoryManager which accessory of the same type is equipped. The comment there even states that an active pet must exist. If getActivePet() returns null, binding throws, and the whole shop fails. The fragment that builds the main adapter has the same problem when it calls getAssetPrefix() for the background lookup.

I'll treat a missing pet as "nothing equipped" and set equippedAccessory to null. The equipped-by-id comparison below it probably already handles a null equipped accessory, though I should confirm that. In the fragment, I'll pass an empty background list instead of calling the config. Tests should bind an accessory row with no active pet and check that it shows as not equipped and does not crash. They should also check that the fragment starts with an empty background list.